The text-to-speech manager can crash or misbehave in three cases. The engine can be gone by the time a queued utterance is spoken. A retry re-initialises it without releasing the old one. Tearing down the manager leaves the engine running and audio focus held. Speaking and cleanup should be robust so resources are released.

Right now the background speak path builds a HashMap with volume and utteranceId and calls tts.speak directly. If tts has been cleared in the meantime, for example by a shutdown racing with the queued work, that call throws a NullPointerException. I'll guard the speak call with a null check. I'm not adding locking here, because the only other touch point is probably the teardown, and skipping one utterance is acceptable. The retry branch, taken when retryCount is below 1, reports the retry and calls initTts straight away. That probably leaks the previous engine instance, so I'll call stopTts first to release it.

The instance teardown clears pendingAction and nulls instance, but it never stops the engine or gives up audio focus. Other apps could stay ducked or muted after we're gone. So before clearing instance I'll call stopTts and then updateAudioFocus(false). I still need to check that stopTts tolerates an already-null tts. Tests should pin down three things: speaking after teardown doesn't crash, a retry doesn't leave two engines, and focus is abandoned after teardown.